Across the Office XML element classes, the parse and serialize error codes are bare numeric literals: 734210, 734211 and 734212. The same numbers are repeated in many files. Callers that want to tell "invalid element" apart from "missing element" or "missing document" have nothing named to compare against. Every site should use one shared, named definition per error, so the codes stay consistent and can be referenced.

In this encryption-data element, loadFromXML rejects an element whose local name is not "encryption-data" or whose namespace is not the ODF manifest URN. It throws EElOfficeXMLParseError with 734210 in that case and with 734211 when the element is null. saveToXML throws EElOfficeXMLError with 734212 when there is no document. The same three literals and messages are repeated in the signature definition, dc:date, manifest file-entry, key data, signature time and relationship classes. A typo in any one of them would silently give a different code.

I'll point each throw at a named constant in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. Those constants probably need to be defined, and they must keep the current values so existing callers that compare codes are unaffected. The messages and the validation conditions stay as they are. Every other file that throws these literals has to be updated the same way. A test should feed a wrong element, a null element and a null document, and check that each exception's code equals the matching constant and still equals 734210, 734211 and 734212 respectively.